The shipping/billing screen crashes or misbehaves in several places. Opening the map without location permission throws instead of just hiding the "my location" layer. A saved shipping address with no region or no city crashes the screen while it fills the form. Reverse geocoding fails when no position has been chosen yet. After picking a place in the location screen, the address lands in the wrong field and the chosen position is thrown away. The permission prompt's answer also never reaches this screen. These should all work so users can enter addresses reliably.

In `onMapReady` the current permission check does nothing useful. If fine location is not granted, it calls `checkSelfPermission` for coarse location and discards the result. Then it calls `googleMap.setMyLocationEnabled(true)` unconditionally, which throws when neither permission is held. I'll make that call conditional on fine or coarse location being granted. The zoom controls setting stays unconditional, so the map still loads and works without the my-location layer. I could request the permission from here instead, but the click handler already does that, so gating is enough.

That click handler calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 4. That routes the result to the activity, not the fragment, so any handling of code 4 in this fragment never runs. Switching to the fragment's own `requestPermissions` sends the callback to the fragment. I still need to check that the host activity forwards results correctly and that nothing in the activity was relying on code 4.

When the saved address is loaded, the region loop calls `shippingAddressData.getRegion().equals(...)` on the stored value. The existing comment already admits that a missing region throws there. The city loop calls `getCity().toString()`, and the `Log.v` before both loops does the same, so a missing city crashes even earlier. I'll guard each comparison with a null check and drop the needless `toString()` in the log, since string concatenation handles null. An address without a region or city then simply leaves that spinner on whatever it showed before. The placeholder at index 0 is a fresh Region with no `_id`, so a null region could not have matched it sensibly anyway.

The geocoder call dereferences `activeLatLng.latitude` with no check. When nothing has set the position yet, that is a NullPointerException, which the `IOException` catch does not cover. I'll skip the lookup when `activeLatLng` is null, so `addresses` keeps its prior value. I need to confirm the code after this treats an unset or empty `addresses` the way it treats the IOException case, ending with an empty string. If it doesn't, that path needs the same handling.

In `onActivityResult` for request code 7, the code checks that both `LATLNG` and `ADDRESS` are present but only uses `ADDRESS`, and writes it into `cetItemLocation`. That is the field the saved-address flow also fills with `address1`, so the picked location overwrites the wrong input. The position is dropped, which is probably why `activeLatLng` can still be null later. I'll read `LATLNG` with `getParcelableExtra` into `activeLatLng` and put the address in `enterAddress`. I should verify that the location activity really puts a parcelable LatLng under that key, and that `enterAddress` is the field meant for this value. I'll update the comment, which currently says only the address is used.

Tests should cover several cases. With location permission denied, the map should become ready without throwing, and my-location should stay off. Loading a stored address whose region or city is null should leave the spinners alone without crashing. Calling the geocoding helper before any position is set should return cleanly. A request-code-7 result carrying both extras should fill `enterAddress` and set `activeLatLng`. Finally, a permission result for code 4 should reach the fragment's callback.